In the praise/review list, when a load-more or refresh request fails, the stored page counter has already moved on. The next load-more then skips a page or counts from the wrong place. The page counter should change only after the server returns data successfully.

Right now the presenter changes the `pageNumber` field before it sends the request. A refresh sets it to 1 and a load-more increments it. The local `nPage` is then read from that field. If the call fails, the field keeps the new value anyway. So a failed load-more followed by a retry asks for the page after the one that never arrived. A failed refresh also resets the counter while the list on screen still shows the old pages.

I'll work out the requested page into a final local, `nPage`, without touching the field. It also has to be final so the anonymous callback can capture it. In `onSuccess` I'll assign `pageNumber = nPage`, and I'll do it before the `mView` null check so the counter stays correct even if the view is detached. I'm not rolling back on failure, because that would need matching logic in every error path.

The parse of `getUserId()` still happens before the request, but it no longer sits after a field change. Tests should check three things: a failed load-more followed by another load-more asks for the same page again; two successful load-mores after a refresh ask for page 3; and a failed refresh leaves `pageNumber` as it was.